On the voice recording screen, starting a new take leaves the previous recorder running, and leaving the screen keeps both the countdown timer and any ongoing recording alive. Each new take and leaving the screen should stop the earlier recording and the count, so they don't keep holding the microphone.

Right now the method that starts a take creates a new AudioRecorder with API.MyRecordType and MAX_SOUND_RECORD_DURATION + 1 and calls startRecord. It does this without touching whatever the field recorder held before. A second take therefore orphans the first recorder, which may still be capturing. RecordActivity also has no onDestroy, so when the user leaves, `timer` keeps counting and the recorder stays open. The count probably keeps firing callbacks into a dead screen. The fix is to call destroyAudioRecorder on any existing recorder before replacing it. I also add an onDestroy that calls super, cancels `timer` and destroys the recorder. Both places null-check recorder, because it is only assigned once a take starts.

I clean up in onDestroy rather than onPause or onStop, so a short interruption does not end a take. Someone should still check whether that is the behaviour we want. timer.cancel() is called without a null check, which assumes `timer` is always set up by the time the screen is destroyed; I need to confirm that. I should also check that destroyAudioRecorder tolerates being called on a recorder that already finished or was stopped. Tests should cover three things: starting two takes in a row leaves only one recorder active, finishing the activity mid-recording releases the recorder and stops the timer, and destroying the screen before any take was started does not crash.